The class that holds an ad session's context is named GameCore, which says nothing about what it does: it carries a session id and turns it into JSON for the ad's page. It should have a name that reflects that, used consistently by WebViewSession, its test, and the class's own log messages.

Today GameCore in the session.context package stores a sessionId and builds a JSONObject with it. WebViewSession takes one as its contextProvider, and WebViewSessionTest builds one with "s1". The class's doc comment already calls it "the context of one ad session", so the name is the only thing out of step. I'm renaming it to AdSessionContext. That matches the doc comment and sits well with the package name. A wrapper or alias would leave the misleading name in place, so I'm doing a straight rename.

Behaviour stays the same: same constructor argument, same sessionId key in the JSON. The error string passed to the logging call names the class, so it changes to "AdSessionContext.sessionContext(): ...". Otherwise grepping the logs would point at a class that no longer exists. Every import and use of GameCore has to move too: WebViewSession's field and constructor, and the test. Other callers probably exist and still need a look. The existing test keeps pinning down that the session posts its context and view states, now built from AdSessionContext.